The date ticker's animation code uses names that mislead readers. The pause field is called as if it were a yes/no flag, but it actually counts how many ticks the frame near the current time has been held. The animation-state setter takes a parameter named only "b". Please give both clear, accurate names so the hold-on-current-time logic is easier to follow. Behaviour must stay exactly the same.

In the runnable, mIsPaused is an AtomicInteger, not a boolean. On each tick, if its value is at most 1 and the selected DateTime lies within ten minutes either side of now, the code increments it and returns without advancing. The previous frame therefore stays on screen. Once the counter passes that bound, the frame goes through to mOnTick and the counter is set back to 0. A far-from-now frame also resets it. Reading "mIsPaused.get() <= 1" as a flag check hides that this is a tick count, so I am renaming the field to mPausedTicks. I am also renaming the setAnimationState parameter from b to running, to match mDateRunnable.setRunning. Parameter names are not part of a Java method's signature, so callers need no change.

This is a pure rename. I am deliberately not touching the condition, the bounds or the reset, even though the counter logic invites tweaking. Any test should pin down the unchanged behaviour. A frame within the ten-minute window should be emitted only on the third tick after it becomes current. A frame outside the window should be emitted on the first tick. After a near-now frame is emitted, the counter should start from zero again.